The injector branch for binding index 12 casts the incoming instance to the filters fragment, even though that slot is meant for the TV videos fragment. Injecting the videos screen then fails on the cast, and its dependencies never get filled. The case should target the videos fragment instead.

In ActivityMembersInjectorB, case 12 casts obj to com.tormelix.androidott.ui.tv.videos.FiltersFragment but names the local tVVideosFragment. It then assigns androidInjector, eventBus and appNavigator, which matches the TV videos screen. Case 11 handles the rows fragment, so 12 is probably the videos fragment's slot. The type looks copied from the filters binding by mistake. When a VideosFragment reaches this branch, the cast throws, so I will cast to com.tormelix.androidott.ui.tv.videos.VideosFragment and keep the field assignments as they are.

I am not adding a second case or a type check, since the index already decides the type. The same wrong cast appears at case 12 in the sibling injectors and factories: SwitchingInjector, ActivityInjector3, FragmentInjector2, ActivityMembersInjectorA, the tab factories, and the SwitchMembersInjector variants. All of them need the same fix. One comment in SwitchMembersInjector4 still mentions FiltersFragment and should probably be updated too. A test should pass a VideosFragment through index 12 and check that androidInjector, eventBus and appNavigator are set without a ClassCastException.